In the advanced login pane, clearing the orderbook API version or private data API version choice has no effect: the previously stored value stays in the connection parameters. Clearing either choice should clear the stored value, the same way public data version and batching already behave.

When the pane writes its state into connectionParameters, the orderbook and private data versions are only set when their choice boxes hold a value. A null selection skips the setter, so an old version survives and is probably used on the next connection. This is inconsistent with public data version and batching, which per the existing comment clear the stored value on a null selection. I'll add an else branch for each that calls setOrderbookApiVersion(null) and setPrivateDataApiVersion(null). I'm keeping the null check rather than collapsing it, because calling name() on a null value would throw. I'll update the comment to say a null selection clears the value.

Whatever reads these parameters later must tolerate null for both fields. That probably means falling back to a default, and it still needs a look. A test should start with connection parameters that already hold both versions, leave both choice boxes empty, and assert that both fields come back null. It should also check that a non-null selection still stores the enum's name().